The test classes label themselves and their sections with internal job numbers, such as "Jobs 31, 32 and 25" in class comments and "job 31" divider comments between tests. Outside that numbering these labels mean nothing to a reader, and they age badly. The test docs should describe the behaviour under test in plain words, with no job references.

GoodsDetailShareTest opens with a class comment reading "Jobs 31, 32 and 25" before its subject: the goods detail page and its bridge, sharing goods, and the share-to-earn poster. Dashed divider comments marked job 31, job 32 and job 25 then split the tests into groups. The sibling test classes follow the same pattern: CartTest, PayTest, SearchTest, ConfirmOrderTest, AfterSaleTest, VideoArticleReviewTest and LiveBroadcastTest. The numbers point to a work breakdown that the code does not otherwise carry, so they mean nothing to someone reading the tests.

I keep each class comment and drop only the job prefix. Where the old text was bare numbers with a parenthetical, as in PayTest and SearchTest, I rewrite it as a phrase. I delete the dividers outright rather than turning them into named section headers, because the test method names already say what each test covers. This touches comments only. The test logic, annotations and assertions stay the same, so the tests should behave exactly as they do now.